The steps that take a fresh first launch through onboarding and into the settings tab live only inside SettingsRoutesTest. The auth sign-in test now needs to reach sign-in through the settings tab's account row, just as a user would. Both tests should share one definition of that path so they cannot drift apart.

Today the private openSettingsTab in SettingsRoutesTest builds MainActivity and then does the whole walk itself. It waits for "Get started", picks essential mode, taps "Continue for now", waits for the four sidebar icons, clicks the fourth through its clickable, and waits for "Settings" and "Appearance". AuthScreenTest also has to go through the settings tab, because sign-in now opens from the settings hub's account row. It should not reach sign-in by a direct route jump. Copying the walk into a second test would leave two versions to keep in step.

So I move the walk into the testutil package as openSettingsTab, next to openHome. It uses waitFor, checks each click by label with assertTrue, and keeps its own sidebar-entry filter. The filter keeps Surface nodes that carry a ClickableElement. The local helper still builds the activity and returns it, so its callers stay as they are. The shared helper has to keep the exact waits, above all the check for four sidebar entries and the index 3 for settings, so that both tests stop at the same settings screen.